The map search tests cover searching, suggestion picking and network errors. They do not cover two behaviours users rely on. The first is drawing an area on the map. It should be refused while the map shows districts, and it should work once the map has zoomed to a community. It should keep only the communities inside the drawn shape and show how many houses they hold. Closing draw mode should restore the normal map. The second is the house list's price filter, which is built from the map's filter data and should narrow the list request. Both flows should be pinned by tests so regressions surface.

Today the map search test class opens the map activity against a local stub server. It answers bubbleSearch and checks markers, a tip on network failure and the recorded requests. Nothing exercises paint mode or the list panel's filter. Both have real conditions: the paint button behaves differently by zoom level, and the price filter tab depends on the getFilter response arriving before the list opens.

To get the map into community level I reuse the same route a user takes. I click the title bar's right view, catch the started-for-result intent and feed back a MapSearchSugResultVo with level "community", a communityId and coordinates. Then I wait for a fresh bubbleSearch and two markers. I put this in a helper, jumpToCommunity, because both new tests need it. Calling into the activity's camera directly would skip the result handling the real flow goes through.

For drawing, I first click tv_paint_button at the district level and expect lyt_paint_container to stay GONE. After the jump, the same click should make it VISIBLE. I then feed touch events into the container's first child through a small touch helper built on MotionEvent.obtain. The shape is a square of 80 px around the map view's centre, where the first community sits. The UP event lands at cy − 39 rather than exactly on the start point, so closing the shape probably doesn't depend on an exact return. I assert that the map view has a non-zero size first, because a zero-sized layout under Robolectric would make the geometry meaningless.

After drawing I expect tv_house_entrance to show house_map_paint_all_house_prompt with 12 houses, and one marker left. The last bubbleSearch should carry groupType "community" and a maxLatitude below 39.999, which shows the request was bounded by the drawn area rather than the viewport. Whether 12 matches the first community's count in BUBBLES still needs a look against the fixture. Clicking iv_paint_close should hide the entrance and bring back two markers.

For the price filter I answer listSearch with one house, wait for getFilter, jump to the community and click its marker through MapView.getMap().performMarkerClick. Once dragView shows the house title, the first listSearch should have no price. The HouseListFilterView under panel_tv_option should have three tabs. Opening the first should show "200万以下". Clicking that option through a recursive clickText helper should close the popup, send a listSearch with price "0-200" and relabel the tab. clickText only clicks a matching TextView that is shown, so hidden copies of the label in collapsed menus are skipped. This test may need accessors like getTabMenuView, getPopupMenuViews and isShowing on the filter view, and those are worth checking.

The test needs imports for MotionEvent and HouseListFilterView. I clear the server's recorded requests just before each action under test, so the lastRequest assertions refer to that action and not to earlier loads.